The camera preview size utilities still send their diagnostic output through the in-house Logger2 wrapper, while other parts of the SDK are being moved onto Timber. This leaves two logging paths in the code. Debug, warning and error messages about preview and picture size selection go somewhere other than the rest of the SDK's logs, so host apps can't control or route them in one place. The wanted result is that every log call in this class goes through Timber at the same severity as today, and that size selection behaves exactly as it does now.

Today CameraPreviewUtils imports logging.Logger2 and calls it in several places. There are debug calls during preview/picture size selection, two error calls in the branch where no suitable size pair is found, and two warning calls. One warning fires when the valid preview list comes up empty and a best pair is added as a fallback. The other fires before the weighted area/aspect-ratio fallback when choosing a pair. Each message comes from the local decode helper into a one-element Object array, is cast to String and interned, and is passed as a format string, usually with width and height or a float such as upperBound, lowerBound or ar.

The need comes from the wider move to Timber. Companion files in the same effort already use timber.log.Timber, for example Timber.e(throwable, ...) in the upload error handler and Timber.e(exception) in the flow-response parser. As long as this class keeps Logger2, log routing is split, and the older wrapper stays a dependency.

The change is a straight mapping by severity. Logger2.d becomes Timber.d, Logger2.error becomes Timber.e, and Logger2.warn becomes Timber.w. The argument lists stay as they are. Timber's d/e/w take a message string plus varargs and format them, so the call sites keep their shape, and Logger2.d already seemed to work the same way with format args. I'm not wrapping Timber behind a new local helper or keeping Logger2 as a delegating shim. That would keep the extra layer this work is meant to remove. I'm also leaving the decode calls, key/length/offset computations and stateA/stateB bookkeeping alone. They are outside the logging concern, and touching them risks changing which strings come out of decode.

Edge cases first concern formatting. Timber formats only when args are present, so messages with no args, like the candidate debug line and the error and warning lines, are passed through as is. If a decoded string contains stray format specifiers, behaviour with args depends on whether they match the arguments supplied. Since the arguments don't change, any mismatch would already exist today, assuming Logger2 formatted the same way. That last point deserves a quick check against Logger2's implementation. Second, logging now only appears if the host or SDK plants a Tree. Where that planting happens still needs a look, so these messages don't silently vanish in debug builds.

Other files also have to move. Any remaining Logger2 imports across the SDK should switch to Timber, and the build must declare the Timber dependency. Once nothing references Logger2, both the Java logging.Logger2 and the Kotlin y60.Logger2 can probably be removed, but I'd search for remaining uses before deleting either.

For tests, the key property is that size selection output is unchanged. Given fixed lists of supported preview and picture sizes, the selected SizePair should be the same as before, including the fallback paths that log warnings. A test can also plant a recording Timber Tree and assert the priorities. The empty-list and weighted-fallback cases should produce WARN entries. The no-suitable-size branch should produce ERROR entries. The per-size trace should produce DEBUG entries with the width/height arguments formatted in. That would catch a wrongly mapped severity or a dropped argument.